The blacklist screen no longer builds. Its list setup, its scroll-to-load-more check, its item long-press handler, its blacklist callback and its adapter refreshes all call short names such as `a`, `r`, `H`, `j`, `a0`, `c` and `e`. Those names do not match the RecyclerView, layout manager, adapter or `ListCallback` APIs the project uses. I want the screen to compile again and behave as intended. Scrolling to the bottom should load the next page. A long press should offer removal after confirmation. A confirmed removal should drop that row from the list and refresh the display.

Today the activity sets up its RecyclerView with calls whose names I can't map to anything the support library or our adapter base exposes. Item spacing and the scroll listener are both registered through `recyclerView.a(...)`, and the listener is `RecyclerView.r` with an `a(...)` override. The bottom check compares `layoutManager.H()` to `layoutManager.j() - 1`. Click callbacks take `RecyclerView.a0`. Refreshes go through `adapter.c()` and `adapter.e(position)`. The blacklist request overrides `onAsyncSuccess` and `onSuccess`. What these names are meant to do is clear from context. In practice they are unresolvable or refer to the wrong members, so nothing here compiles against the real types.

I want the smallest fix that keeps the behaviour exactly as the comments describe it. The code base also has a pull-to-refresh RecyclerView with its own load-more callback, and moving this screen onto it would be tempting. That would change layout, footer handling and paging semantics, though, and the goal is only to make the existing logic build. So I'll use the plain support-library names:
- `addItemDecoration` and `addOnScrollListener` with `OnScrollListener.onScrollStateChanged`.
- `findLastVisibleItemPosition` against `getItemCount() - 1`.
- `RecyclerView.ViewHolder` in the click interface.
- `notifyDataSetChanged` and `notifyItemRemoved`.

The adapter's registration method is `setItemClickListener` on `ItemListeners`, whose `ItemClickListener` already takes a `RecyclerView.ViewHolder`. For the request callback I'll override `onAsyncResponse` and `onResponse`. I still need to check that these are the abstract methods of `ListCallback`, and that `layoutManager` is declared as a `LinearLayoutManager` so `findLastVisibleItemPosition` resolves.

The paging rules must survive unchanged. `page` only advances when a non-empty page arrives and the activity isn't finishing. Otherwise the "没有更多数据了" toast shows and the next idle-at-bottom scroll asks for the same page again. For removal, the confirmation callback clears the block via `MailReadManager.setBlocked(uid, false)` and removes the entry from `blackList` before calling `notifyItemRemoved(position)`. That order matters: the adapter must see the shortened list when it animates the removal.

A test should pin three things down:
- Scrolling to the last item while idle triggers `loadBlackList`, and a non-empty response appends rows and bumps `page`.
- An empty response leaves `page` and the list untouched and shows the toast.
- Confirming removal drops exactly that row and unblocks that uid. A long press alone removes nothing until the dialog is confirmed.